Writing game data through the resource layer needs to be covered by a test. When the game opens an output stream for a path, the bytes should end up in the local file of that name, because assets are read-only. Right now no test confirms that a byte written this way can be read back.

This is a test file, and the change I'm making is a test for the write path. GRes.openOutputStream should send a write to the local file of the same name, because assets can't be written. To pin that down, the test starts the game with GMIDlet.sleepTime set to 0 and Play.start(). It writes one byte, 7, to "note.dat" and closes the stream. Then it reads the first byte back through Record.openFileInput and checks that it is 7.

Reading back with Record.openFileInput instead of GRes checks that the data landed in the local file store that Record uses, not only that GRes gives back whatever it holds. Closing the stream before reading matters, since a buffered writer might not flush otherwise. I still need to confirm how GRes.openOutputStream handles a path that doesn't exist yet, probably by creating it. The test needs the IOException and OutputStream imports.